Each time the login screen opens, it starts watching the SMS inbox so it can fill in the verification code. When the screen closes, nothing stops that watching. Every visit leaves another observer registered, and each one keeps a destroyed activity's views alive. Closing the login screen should stop SMS monitoring completely.

In onCreate, LoginActivity registers an anonymous SmsObserver on content://sms/ with notifyForDescendants true. It passes et_code and mHandler to it, and an existing comment admits the observer is never unregistered. onDestroy already clears mHandler's pending callbacks, so stray posts cannot touch dead views. The observer itself stays registered with the content resolver, though, and still holds et_code. Opening login again stacks up another observer. The simplest fix is to keep the observer in a field and unregister it in onDestroy, next to the handler cleanup. onDestroy is the right place because registration happens in onCreate, and this keeps the two lifecycle calls paired. I also need to update the comment.

For the test, I want to drive LoginActivity through setup and then pause, stop and destroy. I'll check that exactly one observer is registered for content://sms/ while it is alive and that none remain afterwards. I'll repeat the cycle twice so a leak from the first run would show up as extra observers on the second.